Two problems on the Schedules screen. First, if I start editing a schedule, cancel, and then create a new one, the new schedule does not come out as an added schedule alongside the one I opened for editing; I expect both to exist with their own alarms. Second, deleting a schedule, whether a running one after confirming or an ordinary one, does not hold up: the row leaves the list, but when Schedules opens again the list it shows should match what was deleted, and the remaining schedules must stay with their alarms.

The activity tracks edit mode with editFlag. Choosing edit on a row sets it, and cancelling the form probably only hides the inputs without clearing it. When the user then opens the create form, the handler enables sProfile, etEndSchedule and etStartSchedule, but editFlag is still true. Saving then probably follows the edit path and overwrites the row that was being edited instead of inserting a new one. The create branch, the one guarded by a non-empty profile adapter, is the place where the form is known to be for a new schedule, so I reset editFlag to false there. Resetting it in the cancel handler would also work, but any other way of leaving edit mode would still leak the flag. Clearing it at the point of entry into create covers all of those.

For delete, both paths call cancelPreviousAlarms(positn) before scheduledb.deleteSchedule. That order is intentional: the alarm times are looked up through the row's id, so the row has to exist while the alarms are cancelled. But cancelPreviousAlarms closes the static database handle, so deleteSchedule then runs against a closed handle, and the deletion probably never reaches the database. With a single schedule this was hidden: the in-memory list shrank and the old test only checked the count and alarms on the same activity instance. The fix keeps the order and calls scheduledb.open() right after cancelling, in both the confirmed-running branch and the plain branch. Changing cancelPreviousAlarms to leave the handle open would be a wider change, since other callers may rely on it closing. I still need to check those callers before touching it.

The tests need a reopen helper that starts ScheduleProfileActivity again and looks up lvScheduleList. That way persistence is checked from a fresh load, not just the adapter in memory.

The create case edits row 0, cancels with llCancelSchedule, creates a 12:00–13:00 schedule, and expects the Schedule_Created title. It then expects three rows, the first still starting at 08:00, and six scheduled alarms. The delete case adds a second schedule at hour+3 before deleting. After the toast it expects one row and two alarms, and after reopening it expects one row named Home. For the running schedule, answering No leaves four alarms. Answering Yes leaves two. After reopening, exactly one row remains, starting at hour+3 formatted as two digits. That last check shows the right row was removed and not just any row.